The live room screen's audience list adapter now takes its user list through one setter that also serves for emptying the list, and the fragment still calls the older refresh and clear entry points. The sticker panel and the music dialog are removed through fragment transaction calls with unclear one-letter names. The click listener for the more menu is named as if it belonged to a web app. The fragment should use the adapter's current API and readable transaction calls, with the audience list and dialogs behaving as before.

Today the fragment refreshes the audience list in two chat-room callbacks by calling setData on the UserListAdapter with fragment.audiences. On teardown it calls clear() on userListAdapter. I want all three to go through setUsers instead, with setUsers(null) replacing clear(). That keeps one entry point for updating the adapter, so nothing can reset the list in a way that skips whatever setUsers does. Before relying on it I still need to check that setUsers accepts null and turns it into an empty list, not a crash or a stale list. A test should pin that down: after teardown the adapter reports no items, and refreshing with audiences shows exactly those users.

The transaction code is the other part. When the music dialog is opened, any cached "KMusicDialogFragment" is dropped through ft.p. When the sticker panel is reused, the same instance is dropped with ft.p followed by ft.h if it is already added. It is unclear what p and h mean at a glance. From their use they are remove and commit, so I will call remove and commit by name. Behaviour should not change: the same instance is still removed, and the transaction is still committed before show is called again. A test can open the sticker panel twice in a row and check that it shows without an "already added" failure.

I am also renaming webAppClickListener to moreMenuClickListener, because the handler serves the more menu. Every place that assigns or reads the old field needs a look so none is left behind. The chat notice model is gaining a room effect field alongside this; nothing in these parts of the fragment depends on it yet.